Opening a shared beat link does nothing when the link decodes but its JSON lacks a part: the message, the name, the extra instruments, or any of the four per-track lists with fewer than 16 entries. The user gets no import and no feedback. Only links that cannot be unpacked at all should be refused. Any link that unpacks should go on to the pending import like any other.

BeatImportLambda waits on lockedStateFlow and then unpacks the link with beatFileStorage.serializer.unpackFromLink. The result then goes through a private isComplete filter. That filter checks that message, beat name and additionalInstruments are non-null. It also checks that levels, volumes, currentInstruments and mutedTracks, plus the first 16 rows of levels, are each non-null with at least 16 entries and no null entry. Anything that fails returns early, exactly like a link that cannot be unpacked. So a decodable but partial link is rejected silently. I want the early return to depend only on whether unpackFromLink gives a package. I'll remove isComplete and its BeatData and BeatPackage imports, which nothing else in the file needs. The comment on the early return should then speak only of links that cannot be unpacked.

I could loosen isComplete field by field instead. But the requirement is that unpacking alone decides, so a partial rule would still refuse links that decode. Gson can leave fields null despite their Kotlin types, so code that reads loadedBeat after the import still needs a look. It probably has to cope with absent or short lists. In ViewModelTest, aLinkWithBadDataIsRefusedAndChangesNothing keeps "not*base64" and link("{]") as refused cases, with projectName staying null and levels unchanged. The two partial-JSON cases come out of that test, because they no longer count as bad.